OnboardingActivityBinding looks up its fragment container through a helper imported as l1.a_2, whose name says nothing about what it does. The binding should use the standard view-binding child lookup, so the code is readable and consistent with the other onboarding bindings.

Right now the bind path sets id to R.id.fragment_container, calls a_2.a(rootView, id), casts the result to FrameLayout, and breaks out of the missingId block when it is null. The exception thrown after the block then names the view that id still points to. The name a_2.a is unclear, and a reader has to trust that it does a child-by-id lookup. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which has that contract. The other onboarding bindings, the hw onboarding fragment, the page indicator and the image item, get the same swap, so all of them use one lookup.

The null check and the labeled break stay as they are, so a missing container is reported exactly as it is now. The cast still throws ClassCastException if the view has another type. I still need to confirm that the viewbinding library is on this module's classpath. A test should inflate a layout without fragment_container and check that the exception names that id. It should also check that a normal inflate binds the FrameLayout.